The search panel's second tab, for looking a word up on the web, has no test. The existing test only checks the in-book search, where a typed word lists matching pages and a tap turns to one. I want the test to also confirm that, with the web tab chosen, submitting a word loads a web search for it and shows the web view instead of the page list. That way a regression in the web lookup gets caught.

The search test currently drives the panel's searchInput through the in-book flow. It types a word, fires IME_ACTION_SEARCH, idles the main looper, and checks the list adapter's item count, ending with a search that finds nothing. The panel also has a secondRadioButton and a webView, which probably serve the web lookup, but nothing exercises them. I'll extend the same test method rather than write a new one, since the panel and backend are already set up there. The new step checks secondRadioButton, types "kite", fires the search action, and idles the looper. It then reads the Robolectric shadow of webView for its lastLoadedUrl.

I'll assert that the URL starts with the local backend's search path with q=kite followed by "&". I use a prefix match rather than equality because more query parameters probably follow and I don't want to pin them. I pass the URL as the assertTrue message so a failure shows what actually loaded, which means adding the assertTrue import. I also assert that webView is VISIBLE and the list is GONE, so the test pins down that the web result replaces the list.